In the message list, tapping a row sometimes opens the wrong screen. If a user taps one message and then another before the first detail request returns, the first response launches the activity for the second row. Each tap should always open the activity that belongs to the row that was tapped, whatever order the detail requests finish in.

Today the adapter keeps a public field, `intent`, which the row click handler overwrites. Depending on `getTarget_type()`, it holds an `ArtActListActivity` intent, an intent from another target-type branch, or, as the fallback, a `MsgDetailActivity` one. The handler then fires `HttpRequest.getMessageDetail` with a new `DetailCallback`, and the callback reads the shared field when the response comes back. Because the request is asynchronous, a second click before the first response replaces the field. Both callbacks then start whichever intent was built last. The class comment even describes this "most recently clicked row" behaviour.

I'll build the intent in a final local inside `onClick` and hand it to `DetailCallback` through a constructor that stores it in a final field. The callback then only sees its own click's intent. I'm keeping the public `intent` field on the adapter for now. The callback's own field shadows it, so the callback code can still use `intent` unchanged, and other code may still reference the public one, which I need to check before removing it. The class comment should now describe per-click intents. A test should click row A, then row B, complete A's request first, and assert A's target activity starts.